The group screen's notification toggles only reflect what was set on this device. After the sync sends a pending setting, the screen should keep showing the state from what is still unsent, together with what the server answers for the group. It should not fall back to defaults or go stale.

Right now NotificationSettingsDao.settings(groupId) reads pending_settings once with a suspend query and returns a map of channel key to enabled. The view model keeps a separate notifications MutableStateFlow. It starts with push and mail on and is loaded from that one-shot read in init. Nothing re-reads it when the sync empties pending_settings, and nothing looks at the group_overviews row the server writes. So the toggle can be stale or wrong once the setting has been sent.

I'll make the notification flags part of the overview state. The view model will combine observeGroup, observeGroupOverviews and a Room-observed query over pending_settings. It will then derive the flags from the cached overview with the pending values on top. GroupScreen will read overview.myNotifications. That leaves the one-shot DAO read with no caller, so I'll drop it. If the group row is missing, the combined flow filters the state out, so the screen stays in GroupLoading. The instrumented test should wait until pending_settings is empty. It should then check that group_overviews holds push_notifications false and that the toggle still shows unchecked.